The reward redeem dialog still refers to string ids through an old package and reads row positions through an unclearly named holder call, `k()`. The project now keeps string ids in one shared `StringIds` class and uses the standard RecyclerView position API. The dialog should match both, so it stays consistent with the rest of the app and each minus or plus tap still updates the right gift.

Right now `RewardRedeemDialog` imports `StringIds` from `app.strings`. The other screens I'm touching import it from several different places (`resources`, `strings`, a fragment package) and are all moving to `com.dormevo.ixvovex.StringIds`. This file has to follow, or it will probably stop resolving once the old class goes. The minus and plus click listeners read the row with `holder.k()`. It is unclear what that name means, but it is used as the row position and compared against -1 before indexing `giftCounts`. The sibling holders use the same call and are switching to `getBindingAdapterPosition()`.

I'm choosing `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()` because `giftCounts` is indexed relative to this adapter's own items. It returns `RecyclerView.NO_POSITION`, which is -1, when the holder is unbound, so the existing `pos != -1` guards still hold. The minus button still stops at zero, and plus still has no upper bound, with the balance checked only when OK is pressed. A test should cover four cases: minus at zero leaves the count at zero, plus increments the tapped row, taps on a holder with no position are ignored, and the dialog's strings still resolve.